Two callbacks in NoMediaChecker point at the wrong members. After a CLEAN ad result, the clean result screen calls setScanning(true) on its clean model, not the model's UI-initialisation entry. In the story player, the top-bar fade-in checks the wrong view's visibility. Both callbacks should drive the intended UI state.

In the clean-result branch, when booleanValue is false, the code casts target to CleanResultActivity and calls cleanModel.setScanning(true). It then either shows the stored "deep_clean" size or goes down the scan path. The sibling handler in the collage code calls cleanModel.initUI(true) at the same point, so the model's entry for this case is probably initUI. I'll switch to that rather than keep a scanning-specific setter. It likely also needs a look whether anything else still calls setScanning.

In the story player branch, the top bar fades in only when a view is not VISIBLE (0) and a story is loaded. The check reads binding.panelLayout. The view that should gate this is probably filterSelector, so I'll read its visibility and leave the rest of the condition alone. A test should pin down two things. First, initUI(true) runs on a non-refresh CLEAN result. Second, the top bar fades in only while filterSelector is hidden and story is non-null.